The on-screen arrow pad check in the match view builds a fresh four-element array every time a button's pressed state is queried. That happens for each arrow button on every poll, so it creates needless garbage on a constrained device. The check should behave the same without allocating each call.

In the default branch of the button-state switch, MatchView compares ActionController.actionResult against an inline new int[] {4, 8, 1, 2}, indexed by i - 7. Only actionState 6 counts. Arrow buttons 7 to 10 map to up, down, left and right, and each query allocates the array again. I'll hoist the table into a private static final field beside lines and labels. I'll move the explanatory comment onto the field so the bit meanings stay documented. A lookup table fits better than four extra case labels because the other arrays in this class already work that way. It also keeps the switch short.

The index range doesn't change. The default branch presumably only gets i from 7 to 10, but that still deserves a look, since anything outside would throw just as it does now. A test should pin each arrow index to its bit under actionState 6. It should also check that any other state returns 0.